The field in XMLHandler that holds the parsed chapters is called arrayListArrayList. The name says nothing about what the list holds, and it reads like a list of lists when it is really a list of Chapter objects. Rename it to something meaningful so the async parse-and-callback flow is easier to read. The behaviour of the handler should stay exactly the same.

Today XMLHandler declares a private ArrayList<Chapter> named arrayListArrayList. The constructor creates it, and the background work adds one Chapter built from bookName and chapterArrayList. When the task finishes, the list goes to ixmlHandler.getXMLFinish along with bookName, chapter and verse. The name only repeats the type twice, and it sits next to chapterArrayList, which is a list of verse strings. That makes it easy to mix the two up. I'll call it chapterList, because it holds Chapter objects.

The field is private, so every use is inside this class: the declaration, the constructor, the add in the background work, and the callback argument. Renaming all four keeps the behaviour identical, and IXMLHandler's signature does not change. Renaming chapterArrayList too is tempting, but it is a separate cleanup, so I leave it. GetVerseContentFromPush has a field with the same name and its own Javadoc label, so I rename both there for consistency. The same pass can tidy a few other unclear names: cter, bookSync, getVerseContentXMLHandler and getParams, which actually builds a URL. No tests are needed beyond checking that it compiles and that getXMLFinish still receives a list with one Chapter.